After the first frame, scenes draw through a stale drawing target. On hosts that pass a fresh Graphics to each paint call, later frames go to an object that is no longer used. Every frame's rendering should reach the Graphics given to that paint call.

Right now paint sets up the Graphics once, guarded by the painted flag. On that first call it sets the UI font, draws Background and calls Canvas2.prepare(graphics). After that, each frame only resets the font and calls sceneManager.render(). Canvas2 therefore keeps holding the Graphics from the first paint. The host may hand a new Graphics to every paint, so render probably draws into an object that no longer reaches the screen. The font reset already follows the right pattern, because it is applied to the incoming graphics every frame.

The fix is to move Canvas2.prepare(graphics) out of the first-paint block and into the per-frame branch, next to the font reset and before render. Background.draw stays a one-time step. I put prepare inside the sceneManager != null check because nothing draws through Canvas2 when there is no scene, though I still need to confirm that no other caller draws through Canvas2 before a scene exists. I also need to check that prepare is cheap and has no side effects that depend on running only once. A test should call paint twice with two different Graphics objects and confirm that the second frame's rendering lands on the second one.